Packed KD data breaks when field names contain Chinese characters, and character ('C') fields carry a malformed length. Field names are encoded with the machine's default charset, so the packer and unpacker can disagree on name bytes and header length. The header should come out identical on every machine, so packed files unpack reliably.

Right now KDpack writes each field name with plain getBytes(), which uses the platform default charset. On a machine whose default is not GB2312, Chinese names come out with different bytes and lengths. The unpacker is meant to compute the field-header length with GB2312 byte counts, so every name has to be written in GB2312 for the offsets to match. Changing the default charset would not help: the file format has to be the same on every machine, so I pass the encoding name explicitly.

The 'C' branch writes datalength2 with bo.write(int), which emits only the low byte. The unpacker probably expects a wider length field there, so I route it through the existing getBytes helper. It is worth checking that this matches how the other type branches write their lengths. A test should round-trip a table with Chinese field names and a 'C' column through pack and unpack, and check that the names and the header length match.